The order history list has three display bugs. After a full refresh, the first month section can lose its header if it matches the month of the previous list's last order. Showing the loading row when one is already present wrongly runs the hide path and can remove it. Recycled rows for orders without a store keep the previous order's texts and click listener. The history should always render headers, loaders and rows correctly.

The replace path sorts the incoming orders and rebuilds the item list from scratch. However, it seeds previousMonth from the old list's last order's getDateTitle(). If the first new order falls in that month, no header item is created, even though the old items are about to be discarded. Since the new list fully replaces the old one, I seed previousMonth with an empty string so the first section always gets its header. In the loader toggle, the early return sits inside the "last item is not a LOADER" branch. When visible is true and a loader is already there, control falls through into the hide logic, which sees a LOADER as the last item and probably removes it. Moving the return so the whole visible branch returns fixes this, and the code below then runs only when visible is false.

In the order holder's bind, a null store skips every setter, so a recycled ViewHolder shows stale storeName, address, orderNumber and status and keeps the old click listener. I add an else branch that clears those texts and sets the listener to null. It is a small, local fix, and a placeholder layout is not needed. Tests should check that a replace after the old list ends in the same month still emits a leading header, that showing the loader twice leaves exactly one loader, and that binding a storeless order onto a used holder clears its texts and makes the row unclickable.